The three failure branches in PrepareSplitBillViewModel (checking contacts, loading contacts, creating a smart push) cast the error of an `Either.Left` to `Throwable` even where the compiler already knows the type. The compiler flags these casts as redundant, and they make the branches noisier than they need to be. I want those warnings gone and the branches easier to read, with logging and error events behaving exactly as before.

Each of the three `Either.Left` branches does the same thing. It checks `result.a is Throwable`, logs through `Timber.e(result.a as Throwable, "Either#onFailure called")`, then posts `Resource.Error(result.a as Throwable)` to the matching event. Inside the `if`, the cast is redundant because `result` is a local `val`, so the compiler smart-casts `result.a` after the `is` check. The second cast, passed to `Resource.Error`, sits outside that `if`. It can only be dropped if the left side of the `Either` these use cases return is already typed as `Throwable`, or if `Resource.Error` accepts the wider type. I need to confirm that against the use case signatures before removing it. If the left type were something wider, dropping the cast would either fail to compile or change which overload is picked.

Since there are only three sites, I plan to drop the casts in place rather than pull the branches into a shared helper. That keeps this a pure cleanup: same log message, same event values, same control flow. I'm leaving the `is Throwable` guard as it is, so the logging condition doesn't change. A test should check that a `Left` from each use case still posts `Resource.Error` carrying the same throwable to `_checkContactsEvent`, `_loadContactsEvent` and `_createSmartPushEvent`.